TiresPayloadSerializer does not fit the serializer contract the rest of the project builds against. It declares GeneratedSerializer<VehicleDesktopTiresPayload> and overrides typeParametersSerializers, childSerializers, getDescriptor and typed serialize/deserialize. The interface its sibling serializers are moving to has different member names and untyped signatures, so these overrides no longer line up. I want this serializer to satisfy that same contract as the other DTO serializers, so tire payloads keep encoding and decoding through the shared machinery exactly as they do now.

Today the class implements GeneratedSerializer with a type argument. Its public surface is the named kotlinx methods: typeParametersSerializers returning d24.g, childSerializers building one entry per descriptor element from VehicleDesktopTirePayload's serializer, getDescriptor, and serialize/deserialize typed on VehicleDesktopTiresPayload. The other serializers in this group (CityMateStatsDTO, MaintenanceRecord, TripSyncItemDTO) are being switched to the xx0 interface. That interface's slots are a(), c(), e() plus serialize(Encoder, Object) and deserialize returning Object. The @Override annotations here would therefore point at methods the new interface does not declare, so I have to align this class too.

The fix is a rename and widening, not a rewrite. I change the declaration to implement xx0 and map the slots: typeParametersSerializers becomes a(), childSerializers becomes c(), getDescriptor becomes e(). I widen serialize to take Object and deserialize to return Object. I don't keep the old names alongside as delegates. They would have nothing to override, and the other serializers are dropping them too. serialize already casts objValue to VehicleDesktopTiresPayload before use, so widening the parameter costs nothing. The same cast means a wrong-typed argument fails at that cast rather than at compile time. The bodies, including the 0–3 element order the class comment describes, stay untouched.

One thing still needs a look. Any internal call to the old names, in this file or elsewhere, would stop resolving after the rename. The MaintenanceRecord serializer, for example, still calls childSerializers() inside deserialize. I should check whether this deserialize, or any caller, uses childSerializers() or getDescriptor() and point it at c()/e(). The class comment will still say childSerializers(), which is now stale wording. A round-trip test should encode and decode a payload with all four tires set. It should also assert that e() reports four elements and that c() returns four serializers in the same order.